The hint interface used by the exercise fragments is misnamed. Its name and its method's name describe receiving the user's answers, but all it does is keep certain table cards highlighted while a hint row is pressed. This misleads anyone reading the hint views or the fragments. The names and documentation should describe what really happens.

At present, ExerciseCombinationsFragment implements AnswerSink, and its submitAnswers(Card...) only turns the hint cards into a list and passes it to the table's filterCards. Nothing is submitted or checked. The answer path is separate: the keyboard's AnswerResult goes to the presenter. The hint views call submitAnswers on actionDown and clearSelection on actionUp. So the interface is really a press-and-hold highlighter, and the name AnswerSink suggests it is part of answer handling, which it is not. I am renaming the interface to CardHighlighter and its method to highlightCards. I am also rewriting its doc comment: the given cards stay and the others are dimmed. clearSelection keeps its name, since it already fits.

A rename like this has to reach every implementer and caller at the same time. That includes the winner, odds, outs and should-call fragments, the combination and winner hint views, and ExerciseOutsCardActions, which extends the interface. Any remaining references elsewhere in the project still need a look. Behaviour must not change: the varargs still accept zero cards. A test should confirm that pressing a hint row still narrows the table to exactly those cards and that releasing it clears the selection.